The document model type is still called `DocumentSession`, but it models the open document itself, so the name misleads readers. It should be called `Document` everywhere it is used, including pathfinder code such as `runPathfinder`, the property setters and the print-settings and canvas task lambdas. Behaviour must not change.

In this file, the composable reads `session.document` into a local typed as `DocumentSession`. `runPathfinder` takes a `DocumentSession`. It passes that value to `PalComposables.callNativeError` with "pathfinder", "run" and the option id. If the returned error is non-empty and the session is not null, it posts a Triple with the "Pathfinder" title to `messageValue`. None of that logic needs to change. Only the declared type becomes `Document`. I am leaving the parameter name `documentSession` as it is, to keep this step purely a type rename. Renaming the parameter can happen later.

The type is referenced in many places. These include the `PropertySetter` constructors and its field, the `PrintSettingsLambda` kinds 2 and 3, several `ContentLambda3` constructors and casts, and `CanvasTask`. All of them have to move together, or the casts and constructor overloads will stop compiling. I still need to check other callers and any reflection or serialization that uses the class name. There is no new behaviour for a test to pin down. A build, plus the existing pathfinder error-message path still posting correctly, is enough.